The bottom-sheet binding for the DorvoVel filter dialog does not behave like a standard view binding. It depends on a local binding interface and a local child-lookup helper rather than the AndroidX view-binding library, and it discards the root view it is built with. Callers therefore cannot get the inflated root back, for example to hand it to a dialog as its content view. It should work as a normal AndroidX view binding whose getRoot() returns the LinearLayout it was created from. Its existing required-view checks should stay as they are.

Right now the class implements j1.ViewBinding and finds its children through g8.ViewLookup.findChildViewById. The constructor receives the root LinearLayout, the close Button and the options RecyclerView, and throws all three away. Nothing in the class can return the root, so the binding is not useful beyond confirming during bind that the two views exist. The sibling bindings for the unsubscribe sheet and the profile age and background screens have the same shape, so I am moving them all together.

The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the lookups. The AndroidX interface declares getRoot(), so the class has to keep the root and return it, and I can narrow the return type to LinearLayout. I keep only the root. The button and recycler still get nothing beyond their presence and type checks, which the class comment describes, and that comment then needs a small update because it says nothing is kept. I leave bind's labelled-break flow alone. A missing ID still breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: ". A view of the wrong type still fails at the cast. In the profile bindings the lookups also have to use R.id instead of R.ViewId.

A test should check three things. First, binding a LinearLayout that holds both children returns an object whose getRoot() is that same LinearLayout instance. Second, leaving out buttonFilterDorvoVelCloseDialog or dorvoVelFilterOptions produces the NullPointerException with the resource name. Third, the check order stays the same, with the button checked before the recycler. Any callers of these bindings probably need a look for uses of the old j1 type.